The view binding classes cast every `findViewById` result explicitly, as in `(TextView) rootView.findViewById(...)`. Those casts are redundant wherever `findViewById` returns a generic type, and they add clutter and lint noise. Remove them across the bindings without changing binding behavior or the missing-view error messages.

Each binding's `bind` method looks up its views inside a labeled `missingId` block. It casts each `findViewById` result to the declared field type, for example `(RedPackProgressView)` for `redPackProgress` and `(TextView)` for `redPackTimeTv`, then breaks out with the field name on the first null. On an API level where `findViewById` is generic over `T extends View`, the assignment target already fixes the type, so the explicit cast adds nothing. I'll drop the cast and keep the declared local types. The lookup order, the null checks and the `missingId` strings stay as they are, so the exception text is the same.

One subtlety is that the checked cast still happens implicitly at assignment. A view of the wrong type still throws ClassCastException. Comments that credit "the cast" for this, like the one in LockerActivityBinding, need rewording. The same edit applies to every binding class, including the ones not yet covered. A test should bind a complete layout and also one that lacks each ID in turn, and assert the same missing-view message as before.